The contract amount on the subscription detail screen is sometimes rounded wrongly. It should show one decimal place, rounded half up, but an amount whose second decimal is 5 can display rounded down. The figure should match what the customer actually owes.

Right now the screen builds a BigDecimal straight from the double that getContract() probably returns, then calls setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double, not the decimal the user entered. For a value like 1.15, the stored double sits just below the half, so the rounding goes down and shows 1.1 instead of 1.2. Values that are exact in binary, such as 123456.75 from the comment, already round correctly, which probably explains why the bug shows up only now and then.

I'll switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so the half-up rounding works on the digits people expect. Parsing a string myself would also work, but valueOf is the idiomatic fix. ZoomSourceAdapter gets the same fix, and there I move the point instead of dividing as a double. A null contract would fail the same way as before. A test should check that a value like 1.15 shows 1.2 and that 123456.75 still shows 123456.8.